Several explanatory comments in the stream activity name methods and fields that do not match the code beside them, for example chatController where the code uses arView, or isRemoteMuted where the code calls hasMutedRemote. Anyone reading these comments to learn the call-ending, picture, AR overlay and state-restore flows is sent looking for names that do not fit what actually runs. Every such comment should name the identifier the nearby code really uses, so the file's own notes can be trusted. Runtime behaviour must not change at all.

The activity has many comments that explain why things happen in a certain order. Some of them name a method or field that does not match the code they describe. Several cases are plain from the code right next to them. The view that is detached, re-added on top of the publisher view, cast for its renderer and given annotation signals is arView, yet the comments call it chatController. The picture callback calls isPictureMessage, but the comment says handlePictureMessage. The contact-clearing branch tests StreamActivity.hasMutedRemote, yet its comment names isRemoteMuted.

Other cases rest on code a bit further away, so I have to check each before I rename it. In onCallEnded, the comment says the fall-through case goes to finishSession. I believe that branch calls endCall, and I need to look at the else branch to confirm it. The restore comment gives "pdfActive" as its example of a key that does not match its field, and says the key holds cameraMuted. I think it really holds audioActive, but I have to read both onRestoreInstanceState and onSaveInstanceState to be sure, because that example is the whole point of the warning. The picture flow names handlePicture as the final step. The method that receives the image is probably savePhoto, and both comments should agree with it. The background thread is described as running dismissOverlays, when its body probably calls openCamera. The outgoing-call note names showStream, and the method that adds the remote view is probably showVideoStream.

I am fixing the names only. The wording and the logic each comment gives can stay. I could have rewritten the comments, or deleted the ones that only restate the code. But the ordering notes carry real information: the containers are emptied first because a View can have one parent, and the publisher is paused before the container is emptied on outgoing calls. Deleting them would lose that. Rewriting them would risk bringing in new mistakes. Keeping each sentence and changing only the wrong identifier keeps the fix small and easy to check.

There are some edge cases to watch. In the restore comment, only the field name inside the example changes. The key string "pdfActive" stays as it is, because the warning is about keys on the save and restore sides matching. In the picture flow, two separate comments refer to the same end step, one where cancelPicture is cleared and one where it is set. Both must name the same method, or readers will think there are two paths. The onCallEnded comment must keep its condition: the wrap-up runs only when the application reports an active call and the activity is waiting for or in a call.

No executable line changes, so nothing else in the file or project needs to change. The code itself should stay exactly as it is. I should still search the file for any other stale mention of chatController, finishSession or handlePicture, so I do not leave half of them behind.

A test cannot check comment text in any useful way. What I should confirm is that the build is unchanged and any existing tests still pass. That shows the edit touched only comments. The real check is by hand: every identifier named in a changed comment must exist and must be the one the nearby code calls or reads.